The channel list is built from the wrong inputs: the filter source and the categories are passed the wrong way round, so the digest list and the selected filter get mixed up. The separate channel list observer also cannot reach the shared builder. Both paths should produce the same, correct channel items.

Today `channelItems` in `ChannelListViewModel` calls the companion `buildChannelItems(target, list, selectedFilter)` with `categories.value` in the list slot and `filterSource.value` in the filter slot. The lambda names make it worse: the `filterSource` callback calls its value `selectedFilter`, and the `categories` callback calls its value `channels`. I will swap the arguments so `filterSource` feeds the `List<SpecLiveDigest>` and `categories` feeds the `ObreVo`. I will rename the lambda parameters to match, and do the same for the `subscriberContextDataSource` rebuild. `ChannelListObserver` already passes arguments in the right order, but it calls the builder bare inside `with(viewModel)`. That builder is a private companion function, which another class cannot use.

I could copy the logic into the observer, but I would rather keep one builder. So I will drop `private` and qualify the observer's calls as `ChannelListViewModel.buildChannelItems`. Scope functions on an instance are not a reliable way to reach companion members. The `filterSource` value still needs an unchecked cast to `List<SpecLiveDigest>?`. Either source can still be null before both have emitted, and the builder should still handle that. A test should check that an emission from each source rebuilds with the digests from `filterSource` and the filter from `categories`. It should cover each of the observer's three variants.